Several player methods have names that hide what they do. getNextSlot and cancelNextSlot actually read and clear the id of the task the player holds, with -1 meaning no task. setNpc and getNpc hold which chapter of Alicia's story the player has reached. setState is what the input code calls to make the player walk in a direction, and tryShoot covers attacking in general. Anyone reading the random-event or task code has to dig into the player class to understand these calls. The names should say what each value or action means, with no change in behaviour.

The player class exposes a value that the event and task code reads as "next slot". ReviveScene starts random events only when randomEvents is on, player.getNextSlot() is -1 and no event is running. The tests compare it against task numbers such as 7, 4, 1 and 9 right after a task is taken or offered, and against -1 once a task is finished, declined or the game is new. So it holds the current task's id, and cancelNextSlot drops that task. The name points at inventory slots, which is confusing in a class that also has real inventory slots through weaponSlot and inv.getSlot.

The other names have the same problem. setNpc and getNpc take and return values like -1, 1 and 2 that match Alicia's chapters. The tests pair them with NpcTutorialScene.startChapter and with comments about her chapter-2 errand. setState is only called from input handling with directions 1 to 4, which is walking. tryShoot runs on the fire key and on a drag onto the player's body, whatever weapon is equipped. Inside the class, locals called slot1 and curAnchor hide what they are: a candidate weapon slot while cycling weapons, and the facing side that picks the action block.

I will rename rather than wrap. Keeping the old names as aliases would leave two spellings for each concept, and the callers are few: ReviveScene's key handling, its drag handling, its random-event check, and the tests. Each method gets the name its callers already imply: the task id and cancelling the task, Alicia's chapter, walking in a direction, and attacking. The locals become candidate and side. None of the logic changes. The -1 sentinel keeps its meaning, and the action arithmetic (base + side*8 + weaponIndex) is untouched.

Beyond the player class, I need to update every caller. In ReviveScene that is the held-key branch, the drag-to-body attack, the directional moves, and the random-event condition. In the tests, EventTest's waitForEvent loop, which ticks up to 400 times while no event has started and no task is held, and its assertions after taking, cancelling or declining a task. TaskTest also needs its checks after completion, after a restart and after a new game. Other classes that call these methods still need a search, because a missed one would fail to compile rather than misbehave silently. The comment above the random-event check still talks about a "next slot", so I should look at it too.

The existing tests are the right check. They pin the same observable facts as before under the new names: the task id is 7 right after the sweep-road task is taken, no event fires for 300 ticks while a task is held, and the id returns to -1 after a kill completes the task, after a tap on 取消 and after a new game. Alicia's chapter reads 2 after her second conversation. If they pass unchanged apart from the names, the rename has not shifted behaviour.